The home screen does nothing beyond inflating its layout. Tapping the scoreboard entry doesn't open the scoreboard, and tapping the start card doesn't start the floating credits widget. The signed-in user's record (status, credits, referral codes, subscription end date and flags) and the global settings (promo on/off and percentage) are never read. So the widget, the referral screen and the profile screen see default values, the promo banner never reflects the real settings, and the "loaded fully" flag is never set. The home screen should wire up both taps and load this data when it is created.

Right now `onCreateView` in HomeFragment only inflates `FragmentHomeBinding` and returns the root. The static fields that other screens read stay at their defaults: `status`, `myCredits`, `iAmRefferedBy`, `myReferralCode`, `promoEnabled`, `promoPercentage` and `loadedfully`. FloatingService decides between "∞" and a credit count from `status` and `myCredits`, and picks its green or red card the same way. transparent_referral shows `myReferralCode` and `iAmRefferedBy`. Until something fills these fields, those screens show zeros. The scoreboard click target and the start card also have no listeners, so neither feature can be reached from home.

I'll set the two click listeners in `onCreateView`. The scoreboard target starts the transparent_scoreboard activity, and the start card calls `startService` for FloatingService. Then I'll kick off a load. It reads two nodes from the database reference: the user's node under "BATCH/BATCH_KING_USERS/" plus the current user id, and "BATCH/BATCH_KING_SETTINGS". The database entry points have unclear short names (`be.g_2`, `.o`, `.e`), so I'll follow the way the neighbouring listeners use them rather than guess.

Each fetch gets its own success listener so each part is applied as soon as it arrives. I'll use `Tasks.whenAllSuccess` on both tasks to set `loadedfully`, since the flag should mean both have arrived. I could instead nest the settings read inside the user callback, but that would serialise two independent reads for no reason. The user handler only touches statics, including `profileFragment.endsOn`, `cancel_at_period_end` and `subActive`. So I'll make it a static method and pass it by method reference.

Edge cases: a missing child should read as 0, false or an empty string, matching how ProfileCreditsListener treats the node. So the int conversion maps null to 0, and the booleans go through `String.valueOf` then `parseBoolean`, which turns null into false. `promoPercentage` falls back to 0 when absent. The settings callback can fire after the view is destroyed, so I'll check `binding` for null before toggling the promo card between VISIBLE and GONE.

Tests should pin down several things. A user node with missing children yields zeros and an empty `endsOn`. The promo card's visibility follows `promoEnabled`. `loadedfully` only becomes true once both reads succeed. Elsewhere, the referral dialog writes `HomeFragment.myReferralCode`, so it needs to agree with these field names.